The record-list callback calls null-check helpers and returns the unit value through short, unclear names, while the surrounding presenter and activity code are moving to the standard Kotlin runtime names. It should read and build consistently with them, without changing how pages of records reach the adapter.

Today AppendRecordsAction may clear owner.records first. It then null-checks entity.getList() with Intrinsics.d under the label "it.list" and appends the list to presenter.records when it is non-empty. Next it checks records with Intrinsics.e under the label "list", hands the list to view.getAdapter().setData, and returns Unit.a. From how these are used here and in the presenter and ShowErrorAction, d checks an expression's value, e checks a parameter, and Unit.a is the unit singleton. So they map onto checkNotNullExpressionValue, checkNotNullParameter and Unit.INSTANCE. I keep the label strings exactly as they are.

I could add a small local wrapper, like the Checks helper that HighlightCache used. But HighlightCache is moving to Intrinsics as well, so calling the stdlib directly keeps one convention across the project. The check on the local records keeps its parameter form so its behaviour does not change. RecordListPresenter, ShowErrorAction and the activity's imports move to the same names, and other callers probably still need a look. A test should pin down that each loaded page is appended and passed to the adapter, and that a null list still fails with the same label text.